The SDK has a permission-update order event. LocationManager sends it for each open order when the location permission state changes. The mapping between the SDK's order event type and the API's order event type covers only location and state-change events. Permission-update events need to map both ways, so they reach the API and can be read back from it.

The two conversion functions, toApiOrderEventType and toOrderEventType, are exhaustive `when` expressions. They map LOCATION_UPDATE and STATE_CHANGE to and from the API's locationUpdate and stateChange. The SDK enum now gains PERMISSION_UPDATE and the API enum gains permissionUpdate, so each `when` stops being exhaustive and will not compile. Beyond compilation, LocationManager is about to build OrderEventInfo with eventType PERMISSION_UPDATE and pass it to ordersOperation.event. That event has to convert to the API type to be sent at all.

I keep both functions as exhaustive `when`s with no else branch. That way any future enum value forces a compile error instead of a silent fallback. There are no edge cases beyond one-to-one mapping. The API request probably carries locationPermissionState as a string, so the conversion path in the other files still needs a look. A test should round-trip all three values in both directions.